The launcher code logs through app.blur.LogUtil2 in many places, including the HD-type check task, MainActivity, SinkFragment and other listeners. All of these call sites should log through app.blur.LogUtil instead, so logging goes through one consistently named utility across the codebase.

Right now HdTypeCheckTask.run imports app.blur.LogUtil2. It calls logTrace with the current HD type, and once that type is no longer "-1" it calls logMessage(true, ...) before stopping the check. The same LogUtil2 import and calls show up in MainActivity, SinkFragment, MainHandler and CountryCheckTask. The aim is to have every caller use app.blur.LogUtil. I am keeping the method names and argument lists exactly as they are (logTrace, logInfo, logWarning, logError, logMessage with its boolean flag), so this is a straight rename of the class reference and not a change in how logging behaves.

For this file that means swapping the import and the two call sites and nothing else. The "-1" check, the FlavorUtils gate on posting the padType event, and the call to accessStopHdTypeCheck stay as they are. I still need to check that LogUtil provides every one of these static methods with matching signatures, and that no other file still imports LogUtil2. A compile of the whole project is the real check. No new behaviour needs a test.